The rectangle type in the sfxnet internal package is still called `dw`. That name tells a reader nothing. In the `ChartPainter.PaintJob` holder, the `origin` and `clipOrigin` fields and the constructor parameters all use it, and so do the SVG writer's rectangle and pie methods and the command-menu icon style. Anyone reading or changing chart painting code has to look the type up to learn that it is a rectangle. The type should carry a descriptive name, and every use across these files should follow it, with painting behaviour left exactly as it is.

`PaintJob` is a plain holder for one paint call. It has two rectangle-typed fields, `origin` and `clipOrigin`. Each starts as a fresh instance of `com.belnevo.sfxnet.internal.dw`, and the eleven-argument constructor accepts both. The type is the one that other code reads through `getX()`, `getY()`, `getWidth()` and `height()`, so it is clearly a bounds rectangle. Elsewhere it is copied in place through a method called `e` and has an empty constant called `do__2`. None of these names says what it means. The type is being renamed to `Bounds` across the package, and this holder has to follow, or it stops compiling.

I am only changing the type references here. I have no reason to wrap the type or add an alias, because the rename is mechanical and a second name would just keep the old opacity around. I keep the fully qualified form the file already uses instead of adding an import, so this hunk stays a type swap. The field initialisers stay as `new ...()` of the renamed type, and the constructor's assignment `this.origin = origin` stays as it is. The reference semantics are unchanged: the constructor still replaces the default instance rather than copying into it. The other types in the signature, such as `gn`, `ge` and `Flag3D.Underlying`, keep their current names for now.

The same rename touches other files. `SvgWriter` changes its import and the signatures of `fillRectangle`, `fillRectangles`, `drawRectangle`, `drawPie` and `fillPie`. `CommandMenuRenderer` now calls `set` and uses `Bounds.Empty` in place of `e` and `do__2`. `FontDialogHandler.createElement` changes its parameter type. Any remaining reference to `dw`, or to its old member names, across the project still needs a search. A compile of the whole module is the main check. A small test should build a `PaintJob` with distinct origin and clip rectangles and confirm that the same instances come back out.